The network-state list adapter no longer builds. Its callback default and the casts it uses when binding clicks refer to the store and subject types without type arguments, and those types now take one. The movie row also sets its image overlay colour through an unclear method, `h`, instead of the rounding params' named setter. The adapter needs to compile again and keep its behaviour: a white overlay on movie images, divider taps reaching the callback, and movie-row taps emitting the movie.

Today `callback` defaults to a bare `DetailStore()`. When a row is bound, the code casts `callback` to `EventSubject` for divider clicks and to `DetailStore` for movie-row clicks. Elsewhere these stores are now built as `DetailStore<Pair<...>>()` or `DetailStore<Any>()`, so the raw constructor and raw casts no longer type-check. I give the default an explicit `<Any>`, since `callback` is typed `Any` and nothing better can be inferred. The divider cast becomes `EventSubject<Any>`. The stream emits `Pair(divider, adapterPosition)`, and an observer of `Any` should accept that under RxJava's `? super T` subscribe signature.

For the movie row I cast to `fq4.d<Any>` rather than `DetailStore<Any>`. The name is unclear, but elsewhere a `DetailStore()` is assigned to a `fq4.d<...>` field. So `DetailStore` is probably a subtype of it, and casting to the wider type accepts any store of that kind. Type arguments are erased, so only the outer type is checked at runtime. A callback of the wrong kind still throws at bind time, as the comment on `callback` warns. The constructor comment also says type 2 matches neither constant and always yields the network-error layout. I leave that behaviour as it is.

In the movie branch, the call `roundingParams?.h(...)` should set the overlay colour to white, so I call `setOverlayColor` directly. The null-safe call stays, so a missing `roundingParams` is still skipped. Tests should pin down three things. A movie row with a `DetailStore<Any>` callback emits the movie on click. A divider click emits the divider/position pair and hides the view. The movie image's rounding params carry the white overlay colour.